The animated auth buttons in app.auth.compose are still written against the old wrapper types. They use animation.slide.AnimatedVisibilityScope and app.zindex.Modifier2, and they call FieldState under the old button names. Those names now need to be brought in line with the standard Compose types and with the renamed FieldState composables. Until that happens, these buttons no longer line up with the code around them.

CharSequenceButton is a Function3 lambda body for AnimatedVisibility. It casts its scope to AnimatedVisibilityScope, builds a size-ranged modifier through SizeModifiers.sizeRangeWithDefaults, and then calls FieldState.TextButtonWithBorder. It passes either the raw CharSequence or, when uppercase is set, a String made with toString().toUpperCase(Locale.ROOT). The types involved are the app-local wrappers animation.slide.AnimatedVisibilityScope and app.zindex.Modifier2. The related files are moving to androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.ui.Modifier. In ButtonSwitchRecomposer, the old TextButtonWithBorder entry now appears as FieldState.TitleBlock, so this caller has to follow.

The change is mechanical. I swap the two imports, retype the local modifier as Modifier, and point the call at TitleBlock with the same argument order and the same literals (0.0f, 0, 104). I am not adding an adapter from Modifier2. The sibling AnimatedWhiteButton and ButtonSwitchRecomposer are being retyped the same way, and a mix of wrapper and standard types in one package would only spread the conversion around. The uppercasing, its comment, and the choice of Locale.ROOT stay as they are. I still need to confirm that sizeRangeWithDefaults now returns androidx Modifier. A test should check that TitleBlock receives the uppercased text when uppercase is true and the untouched CharSequence otherwise, and that enabled and onClick are passed through.